In the Impact trade launchpad sheet, the Options button and the option-count row show or hide based on a client config setting. They should follow what the server says for this session instead. Tapping Options also sends accounts without the options permission into a permission-request flow. That flow should go: Options should behave like Buy, opening the search or saying it is not available.

Today the launchpad's Options button and the option-count container both depend on `AppContext.instance().config().optionsEnabled()` together with `AppFeatures.isOptionsEnabled()`. The click handler first reads `getAccountFeatures()`. If the features are null or `isOptionsPermissionNeeded` is set, it calls `ImpactBottomSheetDialog.showOptionsPermissions` with promo and fallback runnables and dismisses the sheet. Otherwise it builds the redirect intent to the options search. The server now sends a "hideOptions" account feature, so I'll add `hideOptions()` to `AccountFeatures` beside `isEnabledForSession()`. Both places will test `!getAccountFeatures().hideOptions()`, so the button and the row still show and hide together. I'm dropping the permission branch and its imports, since visibility already expresses the server's decision. One thing to watch is that the removed branch guarded against `getAccountFeatures()` being null, and the new visibility check dereferences it directly. I need to confirm the features are always set by the time the sheet is built.

In the test, the ImpactBottomSheetDialog wait-and-dismiss step goes away. Options now falls through to the redirect path. Because the test app has no contract search, tapping Options on the same sheet as Buy should leave the sheet up and toast "Options is not available.". The test pins the toast.